Sibling and owner lookups in TreeNavigator resolve a node's owner through its plain container rather than through the node that lays it out. When the two differ, the walk probably starts from the wrong owner, makes the wrong root check or returns the wrong previous sibling. Every lookup should go through the layout owner.

Today, for anything that is not a box (type 8), the walk starts from `part.getContainer()`, even though the variable holding it is a `LayoutOwner`. The sibling step checks `node.getContainer().isRoot()` for type‑8 nodes. The tag resolution casts `node.getContainer()` to `DocumentNode` for type 32 and otherwise passes `node.getContainer().getContainer()` to `findTagOwner` as a `TableBlock`. Wherever a node's container is not the node that lays it out, each of these answers the question about the wrong node. I switch all three sites to `getLayoutOwner()` together. Fixing only one would leave the start point and the root check out of step with each other.

In the table branch I replace only the first hop and keep `.getContainer()` on the owner to reach the `TableBlock`. I still need to check that this cast holds, and that a type‑32 node's layout owner is always a `DocumentNode`. Where container and layout owner are the same node, nothing changes. A test should build a node whose layout owner differs from its container. It should then check the starting owner, the root decision for a type‑8 node and the previous sibling returned on the tag path.